The all-trail-reviews presenter still reaches its screen through the old getView() accessor. The shared presenter base class now offers the attached screen through a view property, and other presenters in the app are moving to it, so this presenter is out of step and probably no longer builds against the updated base. It should talk to its screen the same way as the others, with no change in what users see. The sort label, connectivity messages, review paging and comment updates must all behave exactly as they do now.

Every call this presenter makes to its screen goes through getView()?. That covers setting the sort label, the current user and the limited-connectivity state in onAttachRouter. It covers handing each page to showReviews with currentPage + 1 and the total pages, and showing the connectivity error only when currentData is empty. It also covers the sort label in onPickedNewSort, showSort in onSortClicked, and updateCommentById after a guest's comment action. The base presenter, probably MvprPresenter judging by the other presenters being brought onto it, now exposes the attached screen as a Kotlin property named view. The old accessor style either no longer resolves or is no longer the intended path. That is why this file needs touching at all.

I could add a getView() function back onto the base to keep callers compiling. The other presenters are being moved onto view directly, though, and a second accessor would leave two ways to reach the same thing. So I'll switch each call site to view?. I'm keeping the safe-call operator everywhere. The reviews request's success, failure and limited-connectivity callbacks can arrive after the screen has detached, and view may be null then. Calling through it without the null check could crash a closing screen. The control flow is unchanged. Paging still begins with getReviews(1, 0), a failed later page still keeps existing rows silently, and an unknown sort id still falls back to TOP_REVIEWS.

Other presenters need the same treatment, and some hit extra friction from the new base: ambiguous super calls, or renamed parameters such as minDisplayTime. This file appears to need only the accessor swap, but I still need to check that the base's view type matches the reviews view interface. A test should attach a mock view and confirm the same calls with the same arguments, including the currentPage + 1 page value. It should also check that a failed first page shows the connectivity error, a failed later page does not, and callbacks with no view attached do not throw.